The lazy provider still logs through an older logging holder and uses an older Unit type, while the rest of the purchases code now goes through one shared logging sink and the standard Kotlin Unit. Its failure warning should reach that same sink and behave as before.

Today the provider imports LogHolder from client and Unit from core. When creating the verifier throws IllegalStateException, it calls LogHolder.logger.warn with the exception message and a null second argument, then returns a null verifier. Other classes are moving to purchases.LogHolder.sink and kotlin.Unit. RemoteConfigSources now reads purchases.LogHolder.sink, and the Kotlin config reader does the same. So this class is left pointing at a holder and field that the rest of the code no longer uses, and it probably stops compiling or logs to a separate place.

I could keep a forwarding alias on the old holder, but that leaves two logging entry points. Switching the imports and the field to sink is simpler and matches the other files. The warning text, the null argument and the null result on failure stay as they are. I still need to check that nothing else here imports client.LogHolder or core.Unit. A test should make the supplier throw IllegalStateException, then check that the exact warning reaches the purchases sink and that get returns null.